In LiveRoomRequests, the static helper called from the chat page request's onSuccess has a generic name, handlePageData. It suggests it processes the page, but it only records paging ids. It should be renamed so readers don't mistake it for message handling or filtering, and its call-site comment should match.

The static helper handlePageData takes the owning LiveRoomRequests and a PageData, then reads its list. It returns early when the list is null or empty. When the owner is not appending, it stores the first message's getI() as firstId. The onSuccess callback calls it on the whole page before any type-based filtering, including the TYPE_ANCHOR check on getF(). The name hides that its job is bookkeeping of paging ids, so readers may expect it to consume or render messages.

I'm renaming it to recordPageIds and rewording the comment at the call site. The comment should say the paging ids are read from the unfiltered page for every type. The behaviour stays exactly the same. It is package-level static, so I still need to search the project for other callers. No new test is needed, though existing paging tests should still pass unchanged.